Each calculator test shares a saved record in two steps: it clicks area_share_btn, then reads the shared text with a separate helper call. That pairing is repeated in every test. I want one support step that both shares the record and returns the text. It should keep the assertions short and work the same way for the calculators being added to the suite.

Today the Annulus Volume test, like the Area, Annulus Area, Volume and Hydrostatic Pressure tests, opens a saved record in DetailScreen. It checks that inputs are not focusable and that the save button is GONE, then clicks area_share_btn and calls sharedText(detail) to read what was shared. The click and the read always go together, and the read only makes sense right after the click. I am folding them into one share(detail) helper in CalculatorTestSupport that returns the string. The assertions that follow stay as they are.

The support class is also growing to cover Weight, Completion Space, Deviation and Pumping Duration. It now resets weight_flag, resets the database separately, and follows the activities a screen starts. Those screens may trigger sharing differently, so hiding the click inside share() keeps the button detail in one place. In this file I only swap the import and collapse the two lines. The existing contains checks on the shared text, such as "Volume (BBL) :72.8580\n", should still pass. If share() fails to find the shared intent, the test must fail loudly rather than return an empty string.